The constant for the "no storage space" notification is misspelled as NOTIFY_DICK_NOSPACE and is used across the export, backup, download and update code. Readers stumble on it and it looks unprofessional. It should read as the disk-space condition it signals, with behaviour unchanged.

In ExportVCard the constant appears in two places. One is the else branch that reports a storage failure before the export starts. The other is the finally block, which posts it when mErrorReason is set and the export was not cancelled. The same misspelled name is also used by DownloadTask, ClientUpdate, MsgBackUp, UpdateService's handler and both switch cases in SettingUpdate. So renaming it to NOTIFY_DISK_NOSPACE is a project-wide rename, and every reference must move at once or the build breaks. I am renaming the definition itself in MSG rather than adding an alias, because an alias would leave the bad name callable. I only change the identifier, so the value it carries stays the same, and so do the conditions that post it and the handlers that react to it.

A few things still need a check. Any string-based or reflective lookup of the old name needs a look, and so do resources and logs. While I'm at it, the misspelled receiver flags in UpdateApp get corrected too. That is a pure rename, and it keeps the one-time register and unregister pairing. A compile plus the existing backup and no-space flows confirm nothing changed. A test could assert that a failed contact export still posts the no-space message and a cancelled one posts nothing.